A stored login is never checked when the app starts. The token refresh service works when it is called directly, but the launcher never calls it. A user with a saved token goes straight to the main screen with a token that is never renewed. A token the server no longer accepts is only noticed later. The launch should refresh the stored token first and keep the new one. If the server rejects the token, the login should be cleared and the user should end up on the login screen. The tests should check this through a real app start.

Right now the test drives `TokenService.INSTANCE.start` by hand and captures the token it passes to the callback. It checks three things. With no stored token, nothing is requested and null comes back. With a valid stored token, a new token comes back, the server maps it to the same account, and the old one is dropped. With "expired-token", the result decoder handles code 920: it clears the token and relaunches `LauncherActivity`, and the app then exits. These checks pin the service on its own. Nothing in them shows that the app ever runs the service.

That gap is the real problem. `LauncherActivity.routeMainPage` goes straight to `UpdateService.start` and then navigates to the main page. It never touches `TokenService`. So the refresh logic is never used. A saved token is never exchanged, and an unknown token is only found by whatever request happens to fail first.

My plan is to call `TokenService.start` at the top of `routeMainPage`. Its callback will save the token it receives into the "token" preference. In the success case the new token replaces the old one. In the rejection case the callback gets an empty string. Saving that empty string agrees with what the decoder already does: it clears the token and restarts the app. I could have changed `TokenService` to write the preference itself. I prefer keeping the service a plain callback API and letting the launcher decide what to store.

With that in place, the tests should go through a real start instead of calling the service directly. A small helper will set `ComplianceHelper.INSTANCE.setAuthorized(true)` so the privacy dialog does not block routing. It will then save the token and build `LauncherActivity` with Robolectric. Navigation and the refresh both run asynchronously. The update service waits for its callback and then delays before finishing the launcher. So the success test waits for `MainActivity` to be started. Other activities may start first, so I need a helper that skips past them. The test then waits until the stored token differs from the old one. Finally it checks that the new token belongs to `PHONE` and that the old token no longer resolves to any account.

The rejection test has to follow the full path. After `waitForExit` sees the app try to leave, the stored token must be "". The launcher should be started again, possibly after other activities that start first. I start that intent myself to stand in for the relaunch. The relaunched launcher must then open `LoginActivity`. I also want to assert that `/apiInterface/dealerRefreshToken` was requested exactly once. The relaunched start has an empty token, so it must not ask again, and a second request would mean a loop. The old isolated check for the no-token case goes away along with the direct call. Login routing for an empty token is covered by the relaunch in this test.

The test file no longer needs the `answer` array, `check`, `asked`, the `Unit` and `ShadowLooper` imports, or `assertTrue` and `assertNotEquals`. It gains imports for `Intent`, `LoginActivity`, `MainActivity`, `ComplianceHelper`, and `Robolectric`. The class comment should say that the check runs on a start with a stored login. I still need to look at how `nextStarted` and `start` in the test base behave when several activities are started in a row.